The subscribe-failure path in the RTM code, like the RTM, RTC and channel code around it, reports errors to callers as bare integer literals such as 2003004. The numbers' meaning is unclear to readers and can drift between call sites. The code should refer to named error codes instead, and callers should keep receiving the same values.

When an RTM subscribe fails, SubscribeCallback logs the failure and calls session.recoverFromFailure with reason MESSAGE_CHANNEL_FAILURE, message "rtm subscribe failure $errorInfo", and code 2003004. After that it completes subscribeDeferred if that is still pending. The literal says nothing about what it means. The same numbers recur across the package: 2003004 and 2001111 in RtmLoginCallback, 2001107/2003004/2001106/2001111 in the reason tables in RtcEventListener, and 2001104/2001107 in TranslationChannel. That makes every call site easy to get subtly wrong.

I import TmkTranslationException.ErrorCodes and use ErrorCodes.RTC_OPERATION_FAILED here, as the sibling files use it for 2003004. I leave the surrounding control flow alone. I am not adding a local constant, because a shared table keeps one source of truth. The key thing to verify, and to pin in a test, is that RTC_OPERATION_FAILED equals 2003004. Nothing in this file defines it, so I still need to check ErrorCodes. A test should stub a subscribe failure and assert that recoverFromFailure receives 2003004.